The legend sample holder still loads its rounded 4dp image through the old app-local image helper, ImageUtils.loadRoundCorner. Image loading is moving to the shared common library, which other sample views already use. This holder should use the same shared loader so the app-local helper can go away.

Right now LegendSampleHolder.onBind loads the picture into sampleView by calling ImageUtils.loadRoundCorner from com.zentafen.app.util.Image, with a corner radius of DensityUtils.dp2px(4). DensityUtils already comes from com.calneno.common. The holder extends TalentSupportHolder and is probably swapped onto the same common recycler base as the dialog's ViewHolder, which moves to initViews/onBind. That leaves the old image helper as the last app-local dependency in this file. The sibling LegendSampleDialog is switching to com.calneno.common.util.image.ImageLoader.loadDefault with a dp radius as the third argument. For consistency I'll follow that call here instead of keeping a wrapper around the old helper.

The open question is whether loadDefault with a radius really draws the same rounded corners as loadRoundCorner did. I still need to check that in the common ImageLoader. The import changes, and the call keeps the same view, data and radius. A check should confirm the sample image still shows with 4dp corners, and that a null or empty data URL is handled.